Tenable asset and vulnerability sync doesn't work because the asset-to-row-id map is built by reading rows of a table named TenableIOAssets, which doesn't match the asset table's actual name, TenableIOAsset. Imported assets should map correctly so each host's open vulnerabilities are recorded.

VulnIntegrationUtil builds two maps. One goes from plugin id to TENABLEIO_VULN_ID, taken from TenableIOVulnerabilities rows. The other goes from ASSET_ID to TENABLEIO_ASSET_ID, and it iterates assetDO.getRows("TenableIOAssets"). The asset table is named TenableIOAsset, singular, and other queries against it, such as the join in IntegrationImplTest, use that name. So the lookup uses the wrong table name. That probably either yields no rows or fails, and then every asset looks unstored (row id 0) or the sync breaks. I'll use the real table name in the getRows call and also correct the class comment, which repeats the plural name. I won't add an alias or rename the table, because the schema is the source of truth and other code already uses the singular name.

Other places may use the plural name too, since similar wrong names show up elsewhere, like InvSoftware versus InvSW. Those still need a search. A test should run a Tenable SC sync in which one asset has two plugins and another has one. It should then check the OPEN relationship counts per HOST_NAME, which also covers an asset shared across plugins.